The Java screens read text styles under short role names (headline, title, subtitle, body, caption, label), but Typography only offers the Material-style names such as headlineMedium or bodyLarge. Those screens cannot reach their text styles. Typography should answer to the short names too.

Typography is a final class of public final TextStyle fields set once in its constructor. The constructor takes a leading text style that it does not keep, and then the display, headline, title, body and label roles. The screens ask for headline, title, subtitle, body, caption and label, and none of these exist. The companion AppTheme work adds typography(composer) returning this same object, so the short names have to live here. I add them as extra public final fields and assign them in the constructor from existing parameters. headline comes from headlineMedium, title from titleLarge, subtitle from titleMedium, body from bodyLarge, caption from bodySmall, and label from labelLarge.

Renaming the existing fields would break whatever already reads the Material names, so aliases are the better choice. Changing the constructor would touch every call site, so I leave its parameters alone. Because every parameter is a TextStyle, a swapped argument would silently feed the wrong alias. A test should build a Typography with distinct styles and check that each alias is the same instance as its source field.